If session creation fails after the view model has been destroyed, the error callback still tries to show a toast on a cleared activity and crashes. A late error should be handled quietly, without a toast and without a crash, as success already is.

In the createSession error callback, onError logs the message and then calls attachActivity.runOnUiThread to show a toast before forwarding to completeCallback.onError. attachActivity is cleared in destroy(), and the network error can arrive after that. When it does, the call is made on null and throws. The old comment already notes that onSuccess checks for a null activity and this path does not, so the fix is to match that behavior.

I copy attachActivity into a local before the check. Otherwise the field could be cleared between the null check and the call, or before the posted lambda runs, and the lambda would then read the field again. Capturing the local keeps both the runOnUiThread receiver and the toast context stable. completeCallback.onError should still run either way, so only the toast is skipped. A test should destroy the model, then deliver an error, and check that nothing throws and that the completion callback still gets the code and message.